In demo mode the accessible voice screen does not work. A DemoTV drops every command, so no query is ever answered. Pressing speak never brings up the recogniser, and a recognised phrase is never acted on or spoken back. Demo users should be able to press speak, say a command and hear it handled against the DemoTV's state, just as with a real TV.

The base press path in VoiceRecognitionDisabledActivity asks the TV for volume and programme before it opens recognition. That is probably why a DemoTV, which answers nothing, leaves the button dead. After recognition, onActivityResult builds an anonymous GetStateCommand and calls sendToTV() on it, and every phrase branch runs inside its response. With a DemoTV that response never arrives. In VoiceRecognitionDisabledDemo I override speakButtonClicked. If the clip (mp) or speech (tts) is playing, the press still goes to super so it only stops playback. Otherwise it calls startVoiceRecognitionDisabledActivity directly, which has to become protected in the base class.

For the phrases, I avoid duplicating the long response body and add a protected sendStateQuery hook. The base version calls sendToTV(), and onActivityResult passes its command through it. The demo overrides the hook and calls onResponseReady with tvCommunicator.getTV().getTvState() synchronously. The whole handling logic stays shared. A test should open the demo screen and wait for the opening clip to end. Pressing speak should then start recognition, and a spoken command should produce an answer. A press during the clip should only stop it.